Documents whose fields follow a known supplier layout still have to be set up one at a time with an explicit template. Ingested PDFs should instead be matched automatically against a shared folder of capture templates. When one matches, its zone values become the document's indexes and the document is flagged as passed. When none matches, including non-PDF files, the document is flagged as failed and its content is exported to a configured directory for manual handling.

The extraction tests already cover extractFromContent, which takes a template that is passed explicitly. The new template service looks at the folder in extract.templates.folder, which defaults to System/templates/extract. It walks that folder's documents and loads each one as a form-field template, skipping files that fail to load. A template matches only if every one of its zones yields non-empty text from the document's PDF. When the document has no PDF, the service returns ExtractionResults.NONE. I want a rule test, extractFromTemplates, that exercises both outcomes through the repository rather than calling the service directly.

The test creates the templates folder through the admin PUT and expects 204. It stores a supplier.pdf template whose field is named "supplier" and applies the rule with passedIndex "ok", failedIndex "failed" and a temp directory as the export folder. A PDF containing "Globex" should end up with ok=true and supplier=Globex. The miss case is a plain-text file with no PDF rendition. It should get failed=true and no supplier index. Its content should be written as the document id plus its own ".txt" extension, and the test reads that file back to check it holds "plain". Extraction probably runs asynchronously, so the test polls until the flag appears before asserting.